The Shanghai product overview screen's view model no longer builds against the reworked root view model, repository, BLE controller, preferences, firmware provider and assets updater. Several members it uses are gone or renamed, and some return types differ: battery level now arrives as a number, and sync data per product id is a single fetch rather than a stream. The screen should build again and keep its behaviour: battery display, sync with the product, firmware update prompt and update, and connection state. Preview products should be handled as before.

Today the view model takes its commands, product model, preview flag and busy flag from the root view model. It parses the battery level from a String. It watches sync data per product id through a flatMap over an observable stream. For firmware, it asks the preferences for a has-new-firmware flag and the latest version, and it asks the BLE controller to update the firmware. After reworking those collaborators, most of these calls no longer resolve, so this class has to follow their current surface.

The root now exposes saveCommand, product, isDemoProduct() and newProduct, and its product id stream is productIds. There is no separate sync-settings command any more, so I drop syncSettingsCommand. I point both updateCommand and firmwareUpdateCommand at saveCommand. I bind isBusy to newProduct because that is the ObservableBoolean the root offers. The name doesn't obviously mean "busy", though, and I want to confirm that the binding reflects the same state as before.

The repository now returns the battery level as an Int, so the String::toInt step goes in both loadBattery and loadDataOnConnectionSuccess. fetchSyncData returns a Single, so the product id streams use flatMapSingle. The same applies to syncDiffer.hasSyncDataChanged in observeHasLastSyncDataChanged, which I switch to flatMapSingle as well, so I should check that it really returns a Single. The other repository calls are renames only. readSettings becomes readSetting, getZeroingProfiles becomes readValueOrDefault, and connectionState becomes observeConnectionState. The mappers become toShanghaiSettingsDataModel and toZeroingProfileRowItemDataModel, and the sync upload and diagnostics calls stay as they are. On the BLE side, updateFirmware becomes readRawData and connectedDevice() becomes the bleDevice property. The preferences move to generic accessors keyed by product number: getBoolean, getString and putBooleanForKey. The firmware provider's call becomes deleteFirmware.

In updateFirmware I execute the command only when there is a product to copy, by chaining the copy into ?.let. Before, a null product was passed straight into execute. The ordering stays deliberate: the boolean flag is cleared before updateFirmwareAvailability runs, so that call hides the prompt. For checkShanghai I drop the toPromise/thenPromise wrapping around root.shanghaiModel. Instead I read the product number directly and call assetsUpdater.checkShanghai, falling back to a Deferred resolved with null. That removes the dependency on the promise helpers, whose imports go. It also means the check no longer goes through the root's shanghaiModel promise first, and relies on shanghaiModel already holding a product when the command is triggered. The Deferred's type parameter now matches the function's declared non-null result, although null is still what it resolves with.

Edge cases stay as the comments describe. A missing product number becomes an empty string for the firmware read. A missing product number makes checkShanghai resolve null rather than fail. Every connection state other than Connected is treated as disconnected. The version comparison stays a plain string comparison. One thing to verify is that getString and getBoolean, now keyed only by product number, still read the same stored values as the old latest-version and has-new-firmware lookups. Otherwise the update prompt logic silently changes.

Tests should pin down several things. loadBattery should emit Resource.Success with the integer from the repository, and Resource.Error on failure. After a successful firmware update, the new-firmware flag should be cleared before the availability check runs, leaving isFirmwareUpdateAvailable false, and the firmware entry should be deleted. With no product number, checkShanghai should resolve null. observeHasLastSyncDataChanged should set lastSyncData and forward the differ's result for each product id.